The video feature's tests sit in a package named p11, and their shared base class and doc comments also say "P11". That label says nothing about what is tested. Newcomers should find these tests under a name that describes the video feature they cover.

At present VideoRulesTest, VideoJobsTest and their abstract parent P11Base live in com.valtevio.car.p11. Their Javadoc opens with "P11 rules", "P11 jobs" and "P11 support". The tests cover offline devices, live watching and talking, recorded segments, alarm media and the pickers the video page uses. None of that is "P11". An opaque tag like this ties the suite to some outside numbering rather than to the feature, so I rename the package to com.valtevio.car.video and P11Base to VideoBase. I also reword the comments so they describe video tests directly.

VideoBase stays package-private and extends AppTest unchanged. Its subclasses therefore have to move into the same new package, or they lose access to it. Each subclass updates its package line and its extends clause. The source files have to move into a matching directory. I still need to check the rest of the project for any other reference to the old package or class name, such as test filters or other tests. No behaviour changes, so the existing tests should pass as they are once they compile under the new package.